The game server's calls to the game database send each request with a bare number as its message type: 9 for client login, 0 for reading role info, 16 for deleting a role, and so on through about twenty requests. Nobody can tell what a call does without a lookup table, and a typo sends the wrong request without any error. I want every request type in this class referred to by a meaningful shared name. The numbers that actually go to the database server must stay exactly as they are today. The same cleanup is being made in the sibling classes that talk to pub-data, interior and the proxy.

Every method in GameDBFunc builds a SendMsg and then calls JavaDmClient.SendToGameDb with an integer literal as the message type. The login request uses 9 and ReadRoleInfo-style reads use 0. ReadRoleAllInfo uses 4, CheckName 1, CreateRole 2, DelRole 16 and ClearDelRoleTime 17. The log writers use 7 for player logs, 8 for item logs and 14 for GM command logs. SaveRoleInfo is 5, and GetTime, PlayerLoad and PlayerLeave are 6, 10 and 11. The purse calls are 12 and 13, the gift calls 19 and 20, ChangeSwitchServerFlag is 15 and KickDbPlayer is 21. These numbers are the whole contract with the database side, yet nothing in this class says what they mean, and the only hints are scattered comments.

The problem is readability and fragility, not behaviour. A reader of DelRole has to go elsewhere to learn that 16 means "delete role". Anyone adding a request can pick a number that is already taken and nothing will notice. The matching handler on the database side probably switches on the same values, so a single source of names shared through ServerPublic is the natural fix. GameDBFunc already imports SendMsg and TalkID from that package.

I'll route every call through named constants on a GamedbConstance class in com.d2.serv.ServerPublic. There are other options. I could use an enum, but SendToGameDb takes a plain int, and an enum would force a signature change on JavaDmClient and any other callers. I could also define private constants inside GameDBFunc, but that would still leave the receiving side with its own copy of the numbers. A shared constants holder keeps the call signature untouched and matches how the sibling classes are being handled. PubDataFunc moves to PubDataConstance, InteriorFunc to InteriorTalkDefine, and EntryFunc to ProxyTalkDefine.

The main risk is a mismatched value. Each constant must equal the literal it replaces: CLIENT_LOGIN must be 9, READ_ROLE_INFO_DB 0, DEL_ROLE 16, KICK_DB_PLAYER 21, and so on down the list. If GamedbConstance already exists, I need to check each value against the literal rather than trust the name. If I'm adding it, I need to copy the values carefully. The constants need to be int, or at least widen to int, so the calls still compile. Some names are less than obvious, such as GET_TIMER for the time request, but I'll keep whatever naming the shared class uses rather than invent a second one. The payload layouts, buffer sizes and field order in every method stay exactly as they are. I'm only touching the type argument.

Beyond this file, the new import of GamedbConstance has to resolve. Any other place that sends or receives game-db messages with raw numbers probably deserves the same treatment eventually, but I'll leave that for a separate look rather than widen this change.

A test should pin down that, for each request method, the type handed to JavaDmClient.SendToGameDb is the same number as before. That covers all twenty or so requests, including the payload-less GetTime, PlayerLoad and PlayerLeave. Something as simple as asserting each GamedbConstance field against its expected literal would catch a transposed value. Capturing the outgoing type in a stubbed client would additionally confirm that each method uses the right constant.